Listener classes in app.draridor do their null checks through a helper, reflect.n_2, whose name and short methods (f, c, e, l) say nothing about what they do. That makes the callbacks hard to read and review. Those checks should use the standard Kotlin intrinsics, with every check and message kept as it is.

In DrariDorHabitActionListener, the callback casts obj2 to an Integer and reads the fragment from f$0. It then calls n_2.f on the fragment with "this$0" and on userHabit with "userHabit", and after that forwards the call to getPresenter().onUserHabitClicked. The name n_2.f does not say what it checks. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead states the intent directly. I keep the same argument strings and the same order of checks, so what the code checks and which message it uses stay the same.

I switch the import from reflect.n_2 to Intrinsics and swap the two calls. Nothing else in the method changes. The sibling listeners in this package get the same treatment: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. Other users of n_2 still need a look before it can go. A test should confirm that a null userHabit still throws with "userHabit" named, and that a valid call still reaches onUserHabitClicked with intValue unchanged.